The view-building code in ConversationActivity sizes its layout params with bare numbers. It uses -1 for "fill the parent" and -2 for "wrap the content". Someone reading it has to remember what these magic values mean. The same habit appears in the other screens. One of them even needs a comment to explain the numbers. I want the sizing to say what it means by name, and I want ConversationActivity to match the other activities. Layout behaviour must not change.

ConversationActivity builds its views in code. It passes raw integers to LinearLayout.LayoutParams in three places. The title in the top bar gets width 0, height -2 and weight 1. The message list gets width -1, height 0 and weight 1, so it fills the space between the bar and the composer. The composer input gets width 0, height -2 and weight 1. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The other activities have the same problem, and CrashActivity carries a comment explaining the numbers.

The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names instead of the literals. This file already imports android.view.ViewGroup, so I could write ViewGroup.LayoutParams.WRAP_CONTENT in full. That would make every call much longer. The two member imports keep each line short and match how the other activities do it. The zeros stay as literals because they are real pixel sizes used with weight, not sentinel values. Here they mean "let the weight decide".

No behaviour changes. The constants are exactly -1 and -2, so layout is identical. The risk lies in swapping one value for the other by mistake. I need to check that each -2 becomes WRAP_CONTENT and each -1 becomes MATCH_PARENT. The other activities get the same treatment, and the comment in CrashActivity that explains the numbers can then go. Any helper that takes a size, such as ui.lp, should also receive the named constants. Beyond checking that the project compiles, the best check is a visual one: the conversation screen should lay out exactly as before, with the list taking the leftover height and the title and input filling their rows.